The catalogue presenter is hard to read and maintain because its library references use short, meaningless names: a pair type, null-check helpers, a list helper, the subscriber type, the scheduler calls and the disposable container all have cryptic names. Nobody can tell at a glance what the search debounce or category loading is doing. I want this presenter to refer to the Kotlin runtime and RxJava types and calls by their real, readable names, matching the cleanup in the other presenters. Search, category display and restaurant opening must behave exactly as they do today.

Right now the presenter imports h.m_2, h.w.h_2 and h.z.d.k_2. It subscribes with anonymous e.b.w.f_2 classes, schedules with e.b.a0.a_2.b() and e.b.t.b.a_2.a(), and adds subscriptions through getDisposables().c(...). From how they are used, m_2 is the (restaurant id, query) pair pushed into querySubject. k_2.e and k_2.d are parameter and expression null checks. h_2.c builds an ArrayList from an array. The two scheduler calls are the io and main-thread schedulers. Why the names are this terse is unclear, but the meaning can be read from the call sites. Every reader has to do that mapping by hand, and that is the problem I am fixing.

The fix is a renaming with no change in behavior. I replace m_2 with kotlin.Pair in the field type, the subject creation, handleQuery's signature, the cast inside the debounce consumer, and onSearchQueryChanged. k_2.e becomes Intrinsics.checkNotNullParameter and k_2.d becomes Intrinsics.checkNotNullExpressionValue. h_2.c becomes CollectionsKt.arrayListOf. The subscriber type becomes io.reactivex.functions.Consumer. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), called through subscribeOn and observeOn. Disposables go in through add. The other presenters are getting the same mapping: ProfilePresenter, GalleryPresenter and MakeOrderPresenter use the same Intrinsics, Schedulers and add names, and the last two also use Consumer. Keeping this file consistent with them matters more than any local choice.

I could also rename everything else that still looks terse in this file. That covers querySubject's type c.f.a.a_2 and its k0() factory, the .q(600L, ...) and .Z(...) operators, the .o(...) subscribe calls, the overridden d(...) methods, and query.c()/query.d() on the pair. I am not touching those here. The goal is to move the well-understood shared pieces across in one consistent sweep, and each of those leftovers needs its own check. In particular, the pair accessors, the consumer method name and the subject type all have to line up with the new types. I need to confirm that the project still builds against them, and if not, fix them in the same pass.

On behavior, the code paths stay as they are. The subject is still debounced by 600 ms before handleQuery runs. An empty query still restores the initial state. The two-character minimum, minQueryLength, still gates searching. Search failures still go only to HandleQueryErrorLogger, so the view keeps its state. displayCategories still prepends the "all foods" category, with Integer.MIN_VALUE as its id, when the list is non-empty. onCategoryOpened still logs to firebase and facebook before it looks up the restaurant. The null checks keep the same parameter names in their messages, so a null argument fails with the same name as before.

The edge case I care about is the unchecked cast inside the debounce consumer. It now casts to Pair<Integer, String>, so whatever onSearchQueryChanged pushes must be a kotlin.Pair. Both sides change together, so they agree. The arrayListOf call still takes an array, so I keep the explicit ProductCategory[] wrapper rather than switching to varargs.

A test should pin down the behavior, not the names. Several quick onSearchQueryChanged calls within 600 ms should lead to one search, for the last query. An empty query should restore the initial state. A one-character query should trigger no repository call. A successful search should show the "all foods" entry first, followed by the results, with the query passed through. A failing search should leave the view untouched. Passing null to the constructor or to public methods should still throw and name the parameter.